The profile screen's sections have mismatched names: ProfileAccountContent, ProfileHistoryContent and ProfileThemeItem mix "Content" and "Item" for the same kind of thing. That makes the screen's structure harder to read. They should follow one clear naming scheme, and behaviour should stay the same.

ProfileScreen builds a LazyColumn. Each item is one block of the profile page: ProfileSection, then ProfileToolsSection inside V6Block, then the account, history and theme blocks, and a sign-out item when a user is logged in. The account, history and theme composables each wrap their own content in V6Block, so they are full sections just like the tools block. Their names say "Content" or "Item", which hides that. I'm renaming them to ProfileAccountSection, ProfileHistorySection and ProfileThemeSection so they match ProfileSection and ProfileToolsSection. I'm keeping ProfileSignOutItem as it is. It is wrapped in a Column at the call site and doesn't appear to render its own block, so "Item" still fits it.

This is a pure rename. Signatures, parameters and bodies stay the same, and the call sites here pass the same arguments. Each declaration lives in its own file and is internal, so I only need to update those three definitions and the three calls in ProfileScreen. I should still search the module for any other references to the old names, such as previews. A compile is enough to check it.